Finishing a workout in the player is broken because the summary step still uses the old repository and application accessors. Finishing from the summary should save the workout, close the player, and tell the home screen to reload, the same way the success path does.

When the summary is confirmed, SummaryListenerImpl builds a SaveWorkoutSingle from playerRepository.workoutPlayerData.value!! and playerRepository.addedExercises. On the leave path it calls setLeaving, sets GartaNexApp.getInstance().refreshRequired to true and finishes the activity. The application and player repository have moved to different names. The app now has an instance property and a pending-reload flag, and the live workout is exposed as playerData. So these references no longer line up with the surrounding code. ActionClickListener and the view models are already being moved to the repository field and to playerData, so this listener should use the same names rather than keep a separate alias.

SaveSuccessConsumer has the identical leave sequence. Both must set the same flag, or one exit path would leave the home screen stale. The !! on playerData still throws before saving if the value is null. I am not changing that here.

A Robolectric test should play a seeded routine through to Finish. It should then check that rows were written, for example with a count over the history tables. It should also check that the reload flag is set and the activity is finishing.